SelectFileActivity calls several third-party classes by their fully qualified names inline: the EasyPhotos album builder and its SelectCallback in the video picker, and the zxing CaptureActivity and CameraScan in the QR-scan flow. Other classes in the same file are imported normally. The long package-qualified names make the picker and scan code harder to read, and they break the file's usual import style. Sibling activities have the same inconsistency. The wanted outcome is that these call sites read with simple class names and behave exactly as before.

Right now SelectFileActivity already imports the EasyPhotos Photo entity and many project utilities. The video-selection path still spells out com.huantansheng.easyphotos.EasyPhotos.createAlbum(...).onlyVideo().start(new com.huantansheng.easyphotos.callback.SelectCallback() {...}) in full. The scan path launches com.king.zxing.CaptureActivity through the launcher. The result handler calls com.king.zxing.CameraScan.parseScanResult(result.getData()) before connectWifi. Nothing is wrong at runtime. It is purely a readability and consistency problem.

My plan is to add four imports next to the existing easyphotos Photo import: EasyPhotos, SelectCallback, CameraScan and CaptureActivity. Then I shorten the three call sites to simple names. Before doing that I need to confirm that no other class named CaptureActivity, CameraScan, EasyPhotos or SelectCallback is already imported or declared in this file. A clash would force qualification on one side. Since the file currently compiles with full names, an existing import of the same simple name would be a compile error. The compiler will flag that, so it is easy to check.

The same cleanup belongs in the related activities. SelectFileOneActivity and AffirmTransferActivity already import CaptureActivity but qualify CameraScan, so each gets a CameraScan import. A few other spots get the same treatment, such as DateEntity in the calendar fragment and Matisse in the photo screen. Behaviour must not change, so a compile plus a quick manual run covers it: pick a video through the album, scan a QR code, and confirm that parseScanResult still feeds connectWifi.